When BluetoothDeviceMonitor is torn down, the dedicated executor behind its coroutine scope is never shut down. Its thread stays alive after the monitor is unregistered, and repeated create/destroy cycles leak threads. Releasing the monitor should also release that executor, even if unregistering the receiver fails.

The class imports Executors and asCoroutineDispatcher, so the scope is probably built on an executor turned into a dispatcher. The teardown method unregisters the receiver inside a try, clears the reference, and only logs on failure. Nothing ever closes the dispatcher, so its thread outlives the monitor. I'll close it in a finally block so it runs whether or not unregistering throws.

The class doesn't keep the dispatcher as a field, so I'll read it back from the scope's context via the ContinuationInterceptor key and cast it with as? to ExecutorCoroutineDispatcher. If the scope ever uses a dispatcher that isn't an ExecutorCoroutineDispatcher, the cast gives null and nothing happens. Storing the dispatcher as a field would also work, but reading it from the context avoids new state. Closing twice is probably harmless for an executor-backed dispatcher, but I'll check whether teardown can run twice. Work launched on the scope after close will be rejected, so it's worth confirming nothing launches after teardown. A test should check that the executor is shut down after teardown, including when unregistering throws.